The camera playback screen crashes in a few situations. It crashes when a device has no list of linked sub-devices. It crashes when a device group arrives without its device list. It can also crash when a delayed switch to the next playback mode fires after the user has changed modes or left the screen. Playback should carry on quietly in all of these cases instead of taking the app down.

In CameraPlayActivity, the loop that collects sub-connected device IDs reads deviceItem.passive_device.size() without checking for null. The device-update handler does the same with deviceItem.devices when isGroup() is true and the physical IDs do not match. Both lists probably come from server data that can leave them out, so either one can throw a NullPointerException. I want to guard each of them where it is used. For passive_device I can fold the check into the loop condition, so a null list simply means no iterations and id stays null, which later code presumably already allows for. For devices I can add the check to the isGroup() condition, so a group with no list just skips the replacement step.

Separately, a background callback posts setPlayType(4) to the UI thread without any check. By the time the Runnable runs, the user may have moved off play type 3, or the activity may be gone and its fragment manager destroyed, and a fragment transaction then fails. So I'll only switch when playType is still 3 and getSupportFragmentManager().isDestroyed() is false. Tests should cover null lists in both paths, and a delayed callback arriving after a mode change or after the activity is destroyed.